The rocket's constructor computes its starting height, acceleration constants and speed cap with casts to float and a multiply-by-one that do nothing, since every expression is already float. This clutters arithmetic that is hard enough to follow and suggests a type conversion is needed when it is not. The expressions should read plainly, with the rocket behaving exactly as it does now.

The starting y is written as a float cast around 1.0f times the sprite height plus a tenth of the screen height. NORMAL_ACCELERATIONY, FRONT_ACCELERATIONY and MAX_SPEED each cast a bracketed screen-height-times-float-literal to float before multiplying by a Configuration factor. In every case a float literal (0.1f, 0.00003f, 0.001f) already makes the expression float, so the casts are no-ops and the 1.0f factor only adds noise. Those casts also bind only to the first operand, not the whole product, which makes them misleading as well as redundant. I'll drop them and write each value as a simple product or sum, keeping the existing comments with the worked 1920-pixel figures.

The one thing to check is the sign in NORMAL_ACCELERATIONY. Negating the screen height before multiplying, not after, gives the same float. If ScreenHeight() returns an int, -n converts exactly to -(float)n, and IEEE multiplication is symmetric in sign. The result type also stays the same, because the Configuration factor sat outside the cast before too. Nothing else in the class needs to change. A test could build a Rocket against a fixed-size screen and check that y, both accelerations and MAX_SPEED still match the formulas, for example 0.576 times the configured factor ratio on a 1920-high screen.